The logistics-number screen, where a user enters the courier company and tracking number for an order, cannot get its dependencies from the activity injector. So its application and presenter are never filled in and the screen cannot work. At the same time the injector still carries an entry for a second personal-center fragment that should no longer be part of it. The injector should serve the logistics-number screen and drop that stale entry.

The ActivityInjector interface declares one inject method per screen that relies on field injection. The order activities OrderDetailsActivity, DrawbackActivity and CommentActivity each have one, but LogisticsNumberActivity does not. That activity declares an injected presenter, and it already implements LogisticsNumberView and talks to a presenter, but nothing in the component can reach it. I'll add an inject(LogisticsNumberActivity) entry and its import, placed next to DrawbackActivity with the other order screens. The matching members injector sets both application and presenter, so the component implementation also has to wire up a LogisticsNumberPresenter provider. I need to check how that presenter and its repository are provided there.

The interface also still declares inject(PersonalCenter2Fragment), with a comment explaining why both personal-center fragments need entries. The component implementation is dropping its PersonalCenter2Fragment imports and members injector, so I'll remove that method, its import and the comment, and keep inject(PersonalCenterFragment). Any callers that still pass a PersonalCenter2Fragment to inject need a look, because they would no longer compile. A test should show that injecting a LogisticsNumberActivity leaves application and presenter non-null, and that PersonalCenterFragment still injects as before.